When a localisation strings file has a blank line, loading stops there. Everything after it keeps the previous language's values, both the remaining texts and the wrapped text lists. A blank line should simply load as an empty string, or as an empty entry in a list, and loading should carry on. Only the real end of the data should stop it, so translations can legitimately leave a text empty.

In GameEngine's string loader, each entry is read in a loop that continues while the line ends in a backslash. That check is done with line.charAt(line.length() - 1), and the same expression decides whether to trim the backslash before adding the line to the vector. For an empty line, charAt(-1) throws. That probably aborts the load, which is why the existing test expects textLists[2] to stay the old array after the blank line. Switching both places to line.endsWith("\\") gives the same answer for non-empty lines and simply returns false for an empty one. That seems cleaner than special-casing zero length in two places. The first-iteration guard, first != 0, stays as it is.

I'll rewrite the test so text 5 is empty and the list section has a blank line between "three" and "four". Then I can assert that texts[5] is "", textLists[2] is a one-element array holding "", textLists[3] is {"four"}, and texts[106] still loads. To show that running out of data is still the stop condition, textLists[4] should remain the same array it was before loading.